In LocaleMappingTable, the Tracker dependency is called "resolver" even though it resolves nothing. It is only told which locale id findLocaleId picked, so the name misleads anyone reading the lookup logic. The field, the constructor parameter and the doc comment should use a name that says what the object does. Behaviour must stay exactly the same.

Right now LocaleMappingTable keeps a public Tracker field named resolver. The constructor parameter has the same name. findLocaleId tries each LocaleDefinition in list order and returns the first value that is non-null and not the default id. On that path, and on the fallback to defaultId, it calls resolver.trackLocale. A reader sees "resolver" and thinks the object helps pick the locale, but it only records the outcome. I'm renaming the field, the parameter and the Javadoc wording to "tracker" so the name matches the type and the role. Related classes are getting the same kind of cleanup, for example owner becomes updateManager and a shadowing keyWidth local gets renamed.

The field is public, so any code that reads or assigns resolver directly breaks. I need to search the project for such uses and update them. Callers that only pass a Tracker to the constructor are fine. No behaviour changes. A test should still pin that trackLocale is called exactly once per findLocaleId call. It should get the matched id when a non-default match exists, and defaultId for an empty list or when nothing matches.